After picking a photo on the add-medicine-record screen, the image preview and the stored path depend on how the selected media's path is read, and the current one may not point to a file that can be loaded. The callback should save and show the picker's usable path. It should also build against the real public image-loading and picker listener APIs, like the rest of the app, so it keeps compiling and working.

Today `AddMedicineImageCallback.onResult(List)` takes the first `LocalMedia` and reads `getAbsolutePath()`. It stores that in `act.imagePath`, even when null or empty. Only a non-empty path is loaded, through a chain of unclear calls (`b.b(act).e.g(act).k(...)` into an `o_2`, then `z(...)`) onto `ivMedicine`. Those names do not match Glide's public API, and the `List` parameter probably does not match the picker's `OnResultCallbackListener` contract, which hands over an `ArrayList`. Other callbacks in the project are moving the same way, for example `MineUserInfoSuspend` and the permission callbacks, so this file should match them.

I'll switch to `Glide.with(act).load(...).into(...)` and override with an `ArrayList` parameter. I'll read `getAvailablePath()`, which is probably the path the picker actually wants consumers to use, rather than the raw absolute path. The rest of the behaviour stays as it is: an empty result still throws `IndexOutOfBoundsException`, a null or empty path is still stored but not loaded, and a null `mDataBinding` still goes through `j0` and throws. A test should check that picking one image sets `imagePath` to the available path and loads it into `ivMedicine`.